The window-count button in the bottom navigation view looks up its icon through another library's generated resource class instead of the app's own resources, and it reads the tab count through a call that probably no longer fits the current tab-manager API. The button should keep updating its count label, pop animation and icon background reliably, using only the app's own resources and current API.

When the button is a window button, the code looks up the background ImageView with org.litepal.R.id.icon and the label with R.id.name. It skips the button when the label already shows the count from getCurrentTabCount. Otherwise it parses the old label, writes the new count, scales the label from 2x down to 1x over 200 ms when the count grew, and switches between chuangkou and chuangkou2 when the count is above 9. Borrowing an id from an unrelated persistence library only works because resource ids happen to be merged. It ties this view to that dependency. The sibling code that tints the same button already uses the app's R.id.icon, so the lookup should match it. Other places, such as the loading dialog and the empty-list view, have the same problem with org.litepal.R.id.text and are being fixed alongside.

For the count I'm switching every use to getTabCount. It is probably the same number under the current name, but I should check that it really counts all open tabs. The logic stays the same: the equality skip, the "old < new" pop and the "> 9" threshold. A test should confirm that a rising count triggers the pop, that going from 9 to 10 swaps the background, and that an unchanged count leaves the view alone.